In the enemy movement code, each `moverse` declares a local `mDX` that hides the field `this.mDX`. Expressions like `this.mDX + mDX` therefore look like the same value added to itself, and it is easy to misread or break them. The horizontal snapshot needs a name that sets it apart, matching `dyOld`, with movement left exactly as it is now.

Right now `moverse` in this class, and in several sibling enemy classes, copies the horizontal speed into a local called `mDX` at the start of the non-dead branch. Every later step then averages `this.mDX` with that copy, times `elapsed / 2`. The vertical side already uses `dyOld` for the same idea, but the horizontal local shadows the field. Inside the method, bare `mDX` and `this.mDX` look alike yet mean "snapshot" and "current field". I will rename the local to `dxOld`. That stops the shadowing and makes the two axes read the same. I am keeping the snapshot rather than collapsing the sum to a single term, because it matches the old/new averaging that `dyOld` uses.

The risk is a missed use. Once the local is gone, any bare `mDX` left behind still compiles, because it quietly binds to the field. So I have to rename every use in the method: the left-edge, right-edge, moving-left and `derecha` updates. I also need to apply the same rename in the other enemy classes that use this pattern. A test should pin down that `mX` after one `moverse` call, for a given `elapsed` and direction, is unchanged, including at both canvas edges.